GroupFormViewModel still takes and exposes the old `CityDataSource` type for its search-state dependency, while the search screens and repositories now share a single search-state type. The group booking form should use that same type, so it compiles and sees the same search parameters as every other screen.

At present GroupFormViewModel imports `app.booking3.CityDataSource`, stores it in the public final field `cityDataSource`, and receives it through its constructor next to BookingController, HotelDataSource and BookingMailSender. Other classes that used to take `CityDataSource` are moving to `SearchViewModel`: RoomGuestSelectionViewModel, SearchResultsViewModel, SearchResultsRepository, DashboardViewModel, BookingRepository, and the injection lookups in ViewModelFactory. This form would be left out of step. The factory probably resolves only `SearchViewModel` from the container after the move, so this form has to ask for that type too.

I'll swap the import, the field type and the constructor parameter type, and keep the name `cityDataSource` so callers and the code that uses the field stay as they are. Renaming the field would be tidier, but it would spread edits to every use. Whatever builds GroupFormViewModel probably still needs a look to confirm it passes a `SearchViewModel`. Any calls the form makes on `cityDataSource` also need checking, since they must exist on the new type. A test should build the form with the injected `SearchViewModel` and check that the field holds that instance.